The composable functions for the song options sheet, playlist picker and new-playlist dialog take their composer as an `O.p_2`. The same holds for the share banner, menu and dialog helpers, the home screen pieces and the player screen. That name says nothing to a reader and does not match the `androidx.compose.runtime.Composer` callers expect. The composer parameter should be declared as `androidx.compose.runtime.Composer` everywhere, so signatures read clearly and line up with one another. Tests should also be able to build one directly.

Today `showSongOptions`, `playlistPicker` and `newPlaylistDialog` all declare `composer: O.p_2`. It is unclear what `O.p_2` is meant to be. The bodies use it only as a composer. `showSongOptions` passes it to `hiltViewModel` and reads `composer.view.context`. The others hand it on to `LaunchedEffect`, `AlertDialog` and similar calls. Elsewhere the same object is used through `W`, `B`, `O` and `t()`. The problem is naming and consistency, not behaviour, so I retype the parameter to `androidx.compose.runtime.Composer` and leave the bodies alone.

I could add an alias or a wrapper around `O.p_2`. That would leave two names for one thing and push the confusion one level down. A single fully qualified type is simpler. I keep the rest of each signature as it is: `onDismiss` and `onDone` stay `Q4.a_2<*>`. In `newPlaylistDialog`, the `name` default stays `O.d_2.M("", null)` of type `O.b0_2<String>`. Only the composer changes. The `Composer` type has to offer everything these bodies and the Java helpers call: `view`, `t()`, `W`, `B`, `O`. I still need to check that it does.

This cannot be done in one file. The Java `ComposeSpacers` forwards its composer straight into `showSongOptions`, so its parameters must change in step. So must the `HomeScreenKt` helpers, `PlayerComponents` with its `PlayerState`, and any other callers. `LibraryPagesTest` builds the composer itself and will need `Composer(android.view.View(app))`. A test should confirm that `newPlaylistDialog` still works with that composer. Typing "  Road trip " and running the action should still create a playlist trimmed to "Road trip", with the song in it, and close the dialog once.